In LoginResultCallback, the field and constructor parameter that hold the QqLoginHelper are named qqLoginCallback. The class doc comment uses the same name. The name suggests a callback when the object is really the helper whose loginListener gets the result. That misleads anyone reading or extending the login flow. The helper reference should be named for what it is, and behaviour should stay exactly the same.

LoginResultCallback is an HttpResultCallback. It keeps a QqLoginHelper and a SoldaVioCustomProgressDialog. On success or failure it cancels the dialog if it is showing. Then, if the helper's loginListener is not null, it forwards the result to onSuccess(model) or onFailure(code, message). The helper is stored in a public final field called qqLoginCallback. That name clashes with the class's own role as the callback, so a reader could think the object forwards to another callback of the same kind. I will rename the field, the constructor parameter and the doc comment reference to qqLoginHelper. I will not touch the control flow, including the null checks and the order of cancelling the dialog before notifying.

The field is public, so any code that reads qqLoginCallback from outside needs updating too. I probably need to search the project for uses, most likely in QqLoginHelper, where this callback is probably built. Callers that use the constructor positionally are unaffected. Other files get the same small cleanup of inlining temporary locals with no change in output. The request URL stays "type=report", and the sign keeps its field order. No new test is strictly needed. An existing test should still confirm that the dialog is cancelled and that a null listener quietly drops the result.